The null-checking helper in ResultUnwrapper, which logs failures and returns the value or null, relies on a separate Results wrapper. That wrapper probably leaks onto the success path, so callers may get a box instead of their value. Success should return the plain value, and a null or thrown failure should be logged and become null.

Today the helper checks `value` for null inside a try block and stores `Results.wrap(value)`. In the catch it stores `Results.wrap(ResultKt.createFailure(th))`. It then asks `Results.exceptionOrNull` and `Results.isFailure`. On success it returns `result`, which is whatever `wrap` produced and probably not the raw value. Several sibling files do the same thing through differently named wrappers (`Result3.box`, `Result3.create`, `Result3.success`).

I'll move everything onto Kotlin's own `Result` encoding. A success is the raw object, and a failure is the `Result.Failure` that `createFailure` returns. The exception is then just `((Result.Failure) result).exception` behind an instanceof check. I'm not keeping the `Results` helpers, because that would leave the second encoding in place. The sibling files need the same rewrite.

Tests should cover three cases:
- A non-null value comes back as the same instance with nothing logged.
- A null value returns null and is logged at error level through `logError`.
- A thrown exception takes the same path as the null case.